Some comments in the generated GraphQL operation classes still call methods and fields by single-letter names like f(), b(), c(), .b or Utils.b. The code itself uses real names such as variables(), marshaller(), valueMap(), .defined and Utils.checkNotNull, so these comments are misleading. Please update them to match.

In GetCommentListByPostIdQuery, the constructor runs checkNotNull on each Input and then builds Variables once. The comment above says every later call to f() returns that same instance. The accessor is actually variables(). The Javadoc on the nested Variables class has the same problem: it says the writer lives in b(), but the method is marshaller(). Anyone reading these comments would look for methods that don't exist. The comments still describe the behaviour correctly, so I only need to fix the names, not rewrite them.

I won't touch the code or the statements about behaviour, like sharing one instance, or keeping valueMap and the writer under the same "is set" conditions. Only the identifiers inside comments change. Other operation classes have the same stale names, so I'll update those in the same pass. After that I'll search the remaining generated files for leftover single-letter references. This is a comment-only change, so behaviour stays the same and no new test is needed. A successful compile is enough to confirm nothing else changed.